Finishing a sight-singing piece counts toward the learning record, but it does nothing for the daily task "视唱训练一次" in the task center. A student who sings a piece should be able to claim that task there and receive its points (音币).

Today the sight-singing flow ends with the recording saved. The test checks that the WAV file is longer than 44 + 16000 bytes, then backs out four screens and finds "初级视唱\n  1首" in the study record. That sung piece never marks the daily sight-singing task as done, so the task center has nothing the student can claim. I need the completion to reach the task store. It should go wherever the piece is recorded as sung, so both the record and the task come from the same event and cannot drift apart. The task center screen and the place where claimed coins are stored probably need a look too.

In the test, I back out to the task center, tap "视唱训练一次" to claim it, and assert two things: the coin balance text contains "我的音币\n  10", and the task reads "已领取". From there I go back one screen and keep the existing check that the study record still counts the piece.